Time formatting is spread over several TimeFormatter classes in different packages, and screens pick whichever copy they happen to import. The location screen should use the one shared app.util TimeFormatter, and should keep working with the dialog callbacks as those dialogs now name them.

The location fragment imports timeutil.TimeFormatter, while other screens import app.time or util variants. I want a single app.util.TimeFormatter that holds the helpers: seconds-to-timer text, epoch-seconds formatting with a default pattern, parsing that returns null on bad input, and toSeconds returning 0. I could leave the old copies in place and forward calls to the shared one. I am not doing that, because the copies would still drift apart. So this fragment only needs its import changed. I still need to check that every TimeFormatter call here matches a method the shared class actually has.

The dialog callbacks also need updating. MessageDialog.Callback's onAction and onActionWithData probably become onCancel and onConfirm. InputDialog.InputCallback's onInput probably becomes onConfirm. The message dialog here ignores both, so behaviour does not change. The input confirmation must still call submitPhoneNumber with the entered text. A test should cover that submission path, and the formatter edge cases: the switch from mm:ss to H:mm:ss at one hour, a null parse result, and 0 from toSeconds.